The store list screen calls its refresh layout, adapter, size helper, permission annotation and navigation popup through short, opaque names such as `B`, `D`, `k`, `f`, `z_2.a`, `xe.a_2` and `a_2.a_3`. Nobody can tell what a call does without looking it up, so the screen is hard to review or change. Sibling screens have the same problem and are being converted at the same time. The screen should call these libraries through their public, descriptive APIs, and its behaviour should stay exactly as it is: the same list handling, the same location-permission flow and the same navigation choices.

Right now `StoreListActivity` configures its refresh layout with `B(false)` in `init`, registers a listener with `D(this::onRefresh)` in `initEvent`, ends loading with `k()` in `stopLoading`, and hands stores to the adapter with `storeAdapter.f(stores)`. The divider height comes from `z_2.a(10.0F)`. `startLocation` carries `@xe.a_2(101)`, and `onRefresh` takes a parameter typed `ia.f_2`. The navigation dialog is built as `new a_2.a_3(this).i(true).h(Boolean.TRUE).j(true).a(...)` with an `f_2` callback whose method is `a(int, String)`, and it is opened with `c2()`. None of these names says what it does, which is the whole problem.

The other screens being converted alongside this one give me a consistent mapping, so I am following it rather than guessing per call. `D` becomes `setOnLoadMoreListener`, `k()` becomes `finishLoadMore`, `f` on the adapter becomes `addData`, and `z_2.a` becomes `SizeUtils.dp2px`. The `a_2.a_3` builder chain becomes `XPopup.Builder` with `isDarkTheme`, `hasShadowBg`, `isDestroyOnDismiss`, `asBottomList` and `show`, and the callback becomes `OnSelectListener.onSelect`. The permission annotation becomes EasyPermissions' `AfterPermissionGranted`. `B(false)` is not used in those screens. From its place in `init` I read it as the switch that turns pull-to-refresh off, so it becomes `setEnableRefresh(false)`. The listener parameter here has a different unclear type name, `ia.f_2`, where the other screens use `app.refresh.f_2`. Both are the layout object the listener passes back, so both become the SmartRefreshLayout `RefreshLayout`. I use the fully qualified name because the class is only needed in that one signature.

I could keep the old names and add comments to explain them. That leaves every call site unreadable and out of step with the converted screens, so I am replacing the names instead. I am also not restructuring anything. For example, I am not moving the listener from load-more to refresh. The purpose is readability with identical behaviour, and that only holds if each opaque call maps to the same operation under its real name.

Some details have to survive the rename. The annotation value has to stay 101 because the comment says the request code in `startLocation` must match it. The option array stays in the same order so that position 0 is still 百度地图, position 1 is still 高德地图, and the switch still ignores any other position. `hasShadowBg(Boolean.TRUE)` keeps the boxed argument. I keep it as is rather than tidy it, because it is harmless and outside the point of this work. The title text, back button and the nearest-store `dialButton` wiring stay as they are.

Beyond this file, every other screen that uses the same opaque refresh, adapter, popup, size and permission names needs the same treatment. I also need to check that the project's dependencies expose XPopup, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and utilcode under these public names. The imports of `com.lxj.xpopup.XPopup`, `OnSelectListener` and `SizeUtils` replace the old `z5`, `c6` and `com.blankj.utilcode.util` short imports.

A check should confirm that refresh is disabled on the list, and that the load-more gesture calls `presenter.startLocating()` without going through the permission check. `stopLoading` should end the load-more state, and results should be appended to the adapter. Choosing index 0 or 1 in the bottom list should launch Baidu or Gaode navigation respectively. Granting location permission should re-enter `startLocation` through request code 101.